When a player clicks a slot in the EventSounds hub that isn't one of its buttons, for example their own inventory below it holding an unnamed item, the click handler throws an exception. Such clicks should be ignored so the hub and the "es" command keep working normally.

Today the EventSounds inventory click handling probably assumes that every clicked item in the hub has a display name, or that the slot lies inside the top inventory. Slot 9 of the open hub maps to the player's own first slot. Plain stone there has no item meta name, so reading the name probably throws. I want the handler to check these cases and ignore the click when the item or its name is missing, or when the click falls outside the hub. I prefer that to wrapping everything in a catch, so real failures still show up.

The existing test should hand Ann stone and click slot 9 between the two ways of opening the hub. It then asserts that no "Exception" shows up in the output. The hub must still open twice, the "boom" preview must open, and Ann must still hear boom. That proves one stray click does not break what follows.